SavedTripsAdapter, which fills the saved-trips list, is hard to read. Its parameters and locals have meaningless names such as viewgroup, i, view1, view2 and textview, so it is unclear which view is the active-trip header, which is the footer and which shows the trip name. The visible state is also passed as a bare 0 while the hidden state uses View.GONE. I want the adapter readable at a glance, with descriptive names and named visibility constants, and with no change in behaviour. The same cleanup is happening in the list fragments around it.

The adapter inflates cell_saved_trip in newView and looks up the activeHeader and activeFooter views. It sets their text to the active_trip_header and other_trips_header strings. In bindView it looks up the name TextView and the same two views again. When the cursor's is_active column is exactly 1 it shows the header and footer, and otherwise it sets them to View.GONE. It then writes the name column into the TextView. isEnabled returns false only for the row whose is_active is 1. The logic is fine. The trouble is that view1, view2 and textview say nothing about what they hold, and setVisibility(0) hides the fact that the view is being made visible.

I'll rename only. The ViewGroup becomes parent, the isEnabled index becomes position, the two views become activeHeader and activeFooter, and the TextView becomes nameView. The literal 0 becomes View.VISIBLE, which has the same value, so behaviour is identical. I'm not adding a view holder or caching the findViewById calls. That would change structure, and the goal here is a pure readability pass that matches the renaming in EventsFragment and TripListFragment. For the same reason the is_active == 1 test and the != 1 check in isEnabled stay as they are. Any other value is treated as not active, and I'm not reinterpreting that.

Nothing outside the adapter depends on these local or parameter names, so no callers need to change. TripListFragment still constructs SavedTripsAdapter with the activity. Its loader's "is_active desc" ordering, which the header layout relies on, is untouched. No new behaviour needs a test. If anything is checked, it should be that the header and footer are visible only for the active row, that the name is bound, and that isEnabled is false only when is_active is 1.